The menu and playback action class for the native video activity is hard to read and maintain. Most switch branches start by reading NativeVideoActivity.activeInstance into a local that is never used. Other locals have generic names like frameLayout, imageView or nativeVideoActivity5 that say nothing about what they hold. A reader has to work out that the unused reads do nothing and that each branch really acts on the stored target. I want the class cleaned up so each branch plainly shows what it does, with meaningful names and no dead statements. Behaviour must stay exactly the same.

ActivityAction implements Function0 and dispatches on actionId. Each case casts this.target to NativeVideoActivity and, except case 5, calls methods on it: buildAudioMenu, buildSubtitleMenu, buildVideoMenu, buildScreenFormatMenu, buildSleepMenu, buildMainMenu, hideMenu, stepChannel, selectChannel, showControls, or applyAspectRatio followed by saveFormat and hideMenu. Nearly every case also reads the static NativeVideoActivity.activeInstance into a throwaway local (active, active2 and so on up to active26). Nothing ever uses that value, and every call goes through this.target. The seek cases 20 to 23 and case 18 first put the cast target into a local named nativeVideoActivity, nativeVideoActivity2 and so on, and then read player or channelIndex from it.

The problem is readability, not behaviour. The dead reads of activeInstance suggest the static instance matters here when it does not. The generic local names hide what the value is. I'll remove every unused activeInstance read. A plain read of a static field has no effect on what these branches do, so dropping it changes nothing observable. The only other thing a static read could do is trigger class initialisation, but the target is already an instance of that class by the time these branches run. I'll also rename the locals: frameLayout becomes root in case 5, imageView becomes playButton in case 22, and nativeVideoActivity5 becomes activity in case 18.

For the seek cases I could keep a named activity local like in case 18. But cases 20 to 23 use it only once, to reach player, and the rest of each branch already casts this.target inline for showControls and for the currentPlayer read. So I'll read player directly off the cast target and stay consistent with the surrounding code. Case 18 keeps a local because it uses the activity twice: once to call selectChannel and once to read channelIndex for the argument.

Edge cases need to survive exactly. Case 5 still calls Intrinsics.throwUninitializedPropertyAccessException("root") when root is null, with the same message. Case 20 still calls showControls even without a player. Case 21 still clamps the rewind at zero. Case 22 still toggles playWhenReady first and then reads the player again to pick 2131230816 or 2131230817, falling back to the second resource when there is no player. Case 23 still adds 10000 ms. The screen format cases 6 to 10 must pass the identical string to applyAspectRatio and saveFormat, and I won't touch those literals. The comments describing these behaviours stay where they are.

The same cleanup fits UiUpdateTask. It has the same unused activeInstance read in its finish case and the same nativeVideoActivityN locals around player. Its visibility calls pass a bare 8, which should become View.GONE. I'll rename its constructor parameters there too. Other helpers built the same way probably carry the same pattern and still need a look.

A test should run every actionId from 0 to 25 against a mocked NativeVideoActivity and check exactly which methods are called, with which arguments, and what is returned. It should cover Unit.INSTANCE for most cases, root for case 5, and the thrown exception when root is unset. For the seek cases it should check positions around the clamp: a position under 10000 rewinds to 0, and forward seeks add exactly 10000. It should also run each case with player null, check that showControls still runs, and check that case 22 sets the second icon resource.